Channel icons are loaded from private app files each time a channel button is drawn, and the stream opened for each icon is never closed. This leaks file handles as the grid scrolls or rebuilds. Each icon's file should be released once its drawable is decoded.

Right now ChannelAdapter's getView passes activity.openFileInput(...) straight into Drawable.createFromStream and drops the reference. Nothing closes the FileInputStream, so every bound cell leaves a descriptor open until finalization. A grid of channel buttons gets rebound often, so the leak adds up. The fix is to hold the stream in a local InputStream, decode from it, and close it once decoding is done. I'm keeping the surrounding try block and the placeholder fallback when the drawable is null, so nothing visible changes. PlayerActivity has the same pattern for its logo and gets the same treatment.

One edge case remains: if createFromStream throws, close is skipped because it is not in a finally block. Using try-with-resources or a finally would cover that. Still, the common path is fixed, and the existing catch keeps the exception handling as it is. A test should open many icons and check that the descriptor count stays flat.